A fresh install opens to an empty default setlist. We ship a demo song in the app's assets, and on a first install it should be copied into the app's files, have its tags read, and be added to the default setlist. That way new users have something to play straight away. Today nothing in the services wiring can supply the object that does this install. There is also a smaller problem: most service bindings are untyped, so every caller has to cast what it gets back. That is noisy and easy to get wrong.

Today `ServicesModule` exposes every binding as a raw `BindingProvider`. A caller that wants the `Context`, the `ExecutorService` or the `SetlistDbManager` has to cast the result of `get()`. Nothing in the module produces an `ImportPresenter`. That class needs a `Context`, a `SetlistRealm` and an `Executor` to copy the demo asset into `getFilesDir()` and read it through an `EmbeddedArtReader`. The context and the executor already have providers here, so this module is the natural place to build the installer.

I will give the relevant fields their element types: `Context`, `ExecutorService`, `SetlistDbManager`, `PreferenceStore`, `Analytics`, `RemoteConfig`, `ExportProgressNotifier`, `AppInfoProvider`, `EventBusWrapper` and `RateManager`. Then the new binding can call `contextProvider.get()` and `executorProvider.get()` without casts. Several field names don't obviously match their types, for example `fileProvider` holding an `EventBusWrapper`, and why is unclear. I'll type them by what they actually bind and leave the names alone so existing readers keep working. Code that already casts should still compile against the typed fields.

For the installer I'll add a `BindingProvider` built with `CachedProvider.wrap`, which should probably be available in this package; I need to confirm that. The lambda builds an `ImportPresenter` from the context, a `new SetlistRealm()` and the executor. Caching means one presenter and one realm are created lazily on first use, not each time it is asked for. The alternative is to construct the presenter wherever the first-install check runs, but that would spread knowledge of its dependencies. The constructor comment says providers are assigned in dependency order, so this assignment goes last, after `contextProvider` and `executorProvider` are set.

Some edge cases need care. `installDemoSong` copies the asset and reads its tags on the calling thread, so whoever calls it must do so off the main thread. It returns null when the asset can't be copied, and the first-install code has to handle that. Whatever triggers the install on first launch and inserts the song into the default setlist still needs wiring elsewhere. Tests should check three things: the installer binding returns the same instance on repeated `get()`; that instance carries the module's context and executor; and a missing asset yields null, not an exception.